On the home page, grabbing a red packet can leave the app broken. If the request fails, the progress dialog keeps spinning and is never dismissed. If the reply is not valid JSON or lacks a field, the app crashes instead of treating it as a failed grab. Also, leaving the page while the red-packet countdown runs leaves the timer going after the fragment is gone. Each of these should end cleanly.

Today the grab callback's `failed(int errCode)` does nothing, so the `progressDialog` that was shown before the request just stays up. In the success path, a `JSONException` is caught and printed. The `monney`, `time` and `sysTime` fields then stay "", and `Double.valueOf(monney)` throws `NumberFormatException`. The existing comment already admits this.

I'd rather not patch the parse with a default value. A bad reply really is a failed grab, so the catch block should call `failed(-1)` and return. That way both error paths share one cleanup. `failed` needs to cancel `progressDialog` for that to hold.

A missing field also ends up as a `JSONException`, because `get` throws. So this one path covers both cases.

In `onDestroy`, only `sharedialog` is cancelled right now. `customTimer` can keep ticking and touch views after the fragment is gone, so it gets a null-guarded `cancel()` too. The activities with their own countdowns get the same timer cleanup.

A test should pin down three things: a malformed or incomplete reply dismisses the dialog without crashing, a network failure dismisses it, and destroying the fragment mid-countdown stops the timer.